In the timeline detail screen, the export dialog and the share handler use throwaway local names that make the code harder to follow. The text views for the zip, txt and Word options sit in a list called `list2`, and the file being shared is held in `file1`. Neither name says what it holds, and the numeric suffixes hint at siblings that do not exist. Please give these locals and the matching helper parameter descriptive names so the dialog and share code read clearly. The behaviour of the dialog, the option highlighting and the file sharing must not change.

The dialog builder finds three option rows and three labels, `tvZip`, `tvTxt` and `tvWord`, and gathers the labels into a list named `list2`, next to a `list` of LinearLayouts. Each option's click listener (`llZip`, `llTXT`, `llWord`) calls `setNormlBg(list, list2)` to clear every row's background and reset every label to black. It then styles `tvSubmit` and writes 1, 2 or 3 into the one-element `type` array. The helper `setNormlBg` also calls its second parameter `list2`. In the Handler branch that shares a file, the file built from `KeyUtil.appFile` and `msg.obj` is called `file1`. That file is checked with `TextUtils.isEmpty` on its path, and then turned into a Uri, either with `Uri.fromFile` or with `FileProvider.getUriForFile` depending on SDK level and `SystemUtil.isHarmonyOs()`.

Nothing is broken here. The only cost is in reading the code. `list2` says nothing about its contents, and `file1` suggests there is a `file` or `file2` nearby that the reader should keep apart from it. I'll rename `list2` to `textViews` in the builder, in all three listeners and in the `setNormlBg` signature and body, and rename `file1` to `file`.

I considered renaming `list` too, and `setNormlBg` itself, whose spelling is unclear. `list` is fine as the first parameter's type already says LinearLayout. Renaming the method would mean checking every caller across the class for a gain of little value. I'll keep the scope to the two names that actively mislead. The surrounding comments on `type` and `msg.obj` stay as they are.

I need to check for collisions before renaming. `textViews` must not shadow a field of the same name that the anonymous listeners might be reaching. In the Handler branch, no other local or field called `file` may exist in that scope, or the rename would not compile or would quietly change meaning. `file1` is declared inside the case body. I'll check the enclosing method for an earlier `file` declaration, since a duplicate would be a compile error. Field shadowing would be the subtler problem. Both locals are final or effectively final, so capturing them in the anonymous classes is unaffected by the rename.

Every use has to move together: the three `add` calls, the three `setNormlBg` calls, the loop bound and the `get` call inside the helper, and the three uses of the file in the emptiness check and the two Uri branches. The FileProvider authority string, the toast text and the SDK condition stay as they are.

There is nothing new to test, because the behaviour is the same. A successful compile is the main check. A quick manual run should confirm that picking each export option still un-highlights the others and turns their text black, and that sharing still reaches the chooser on both the pre-N and the FileProvider paths.